The new-share screen tests only cover an ordinary trade login. Nothing checks that a credit-account customer who switches the screen to its credit tab gets the credit account's subscription quotas. A regression there would go unnoticed. The test should ask the stub with the credit request and show the credit quota.

The tab-listing test also waits a fixed stretch of simulated time before counting rows, which makes it fragile. Every test repeats the same login-and-open boilerplate, and that should be cut down. A new test must not leave the global trade login type changed for the tests that follow.

Each test in NewStockActivityTest opens the new-share screen the same way. It asserts that `session.login` succeeds, builds `NewStockActivity` with a bare intent (no extras, as the home tile opens it), and most tests then look up the "main" fragment by tag and cast it to `NewStockMainFragment`. Those three or four lines are copied into every test. I am about to add one more test that needs the same opening, so I'll pull them into two small helpers. `home(type, customer, password)` logs in and returns the set-up activity, and `main(activity)` returns the fragment. The login type and credentials become parameters because the new test logs in as the credit customer rather than the common one. The class comment widens to say the file also covers the screens the new-share screen opens.

The missing coverage is the credit tab. The new test logs in with `LOGIN_TYPE_CREDIT` as "010200010002"/"654321". It finds `loginTradeTypeTabView`, selects tab index 1 of its `tabLayout`, and waits until `main.stockMap` is filled. It then checks two things. `session.lastFunction()` must be "540", which tells me the credit quota request was the one sent. The quota for market "1" must be "6000", not the "12000" the common account gets. Checking only the quota would pass if the stub happened to answer the wrong request with matching data, so the function number is the stronger check. The order of the two checks matters, though. `lastFunction` reports the latest request, so if anything else is sent after the quotas arrive, the "540" check could fail.

Selecting the credit tab probably changes the trade login type held in `AppConfig`, which is static state that outlives the test. If it stays at credit, later tests that open screens as a common customer could behave differently depending on run order. So I wrap the body in try/finally and reset it with `AppConfig.setTradeLoginType(LOGIN_TYPE_COMMON)`. I'm assuming common is the default the other tests rely on. Whether `TradeSessionRule` already resets this state needs a look. If it does, the finally block is only belt and braces.

In `theTabsListUpcomingAwaitingAndListedIssues`, each tab is currently handled the same way. The test sets the page, idles the main looper for 3 seconds, then asserts the row count from `expected`. A fixed idle assumes the stub reply has been delivered by then. If the reply arrives on another thread, the idle does not guarantee that. I'll switch to `TestServer.waitFor` on the row count, the same approach the other tests already use for their lists. The lambda can't capture the loop variable `tab`, so I copy `expected[tab]` into a local first.

No such edge case: the loop starts at tab 1, which expects 3 rows, so the 0 at index 0 is never checked. The rest of each test's body stays the same. `winningsToPayAndTheWinningHistoryShow` keeps its one-second idle before tapping `zqjkBtn`, because it only needs the activity, not the fragment.

For verification, the suite should pass in any order. The credit test must see "540" and "6000", and every existing test must still see its common-account values after it runs.